Playback-state checks across the app compare the media service's status against bare numbers such as 3, 4 and 6. Nobody can tell what each number means, and if the service's state values ever change, these checks silently break. The checks should name the playback states (started, paused, completion) the service defines, so they stay correct and readable.

In this fragment, the click handler for a recommended course reads the current play state and tests `state == 4` in two places. One is where the tapped course matches the album already loaded in the Application. The other is where nothing is loaded yet. In both, a true result posts "com.tiziread.resume.music" with the audio message. Judging by the nearby comment about pausing, 4 means paused, but the literal doesn't say so. It also duplicates a value that probably lives inside PlayClassMediaService. I'll replace both comparisons with `PlayClassMediaService.paused` and import the service class.

I'm using the service's own field rather than a local constant or an enum. That keeps a single source of truth without changing how the Application stores the status as an int. The meaning must stay exactly the same, so before relying on the field I need to check that `paused` really equals 4. The same cleanup is needed wherever 3, 4 or 6 are compared: the other sport list fragments, the search activity, BaseActivity3, and the video and live screens. Behaviour is unchanged, so a test only needs to confirm that a paused state still triggers resume and any other state still goes down the else branch.